A live channel with an .m3u8 address does not reliably fall back to its .ts stream, because this build has no HLS support and the player refuses such addresses outside the normal error path. An HLS channel should simply fail like any stream error, so the live screen's usual .ts fallback takes over and the channel plays.

Today LiveActivity wraps PlayerHolder.play in a try/catch for IllegalStateException. The reason is that setMediaItem with an .m3u8 address, without ExoPlayer's HLS module, is rejected at once instead of going through the player's error callback. The catch then builds a PlaybackException with ERROR_CODE_DECODING_FORMAT_UNSUPPORTED and hands it to fallbackListener by hand. That keeps two separate failure paths. It also ties the activity to an exception type that is really a detail of how PlayerHolder builds the source. The cleaner fix is in PlayerHolder. It will always set a ProgressiveMediaSource built on a DefaultDataSource, so an HLS address is read as a progressive stream and fails asynchronously through onPlayerError. The activity then calls play directly. The fallback logic, the recents entry and the EPG info are handled as before.

One thing still needs a look: whether any other caller of PlayerHolder.play relied on the synchronous throw. A Robolectric test should start the live screen with a 101.m3u8 item and wait until PlayerHolder.currentSource ends in .ts. It should then check that the .ts path is the one playing. That wait has to idle the main looper, because the error now arrives through a callback.